The doctor model no longer exposes its avatar under the user-icon accessor name, so the chat-doctor database helper no longer compiles. Saving, updating and loading a cached chat doctor has to keep storing and restoring the avatar address in the existing usericon column. That way chat screens still show the right picture, and rows already saved on devices still read correctly.

ChatDoctorDao writes a doctor's name, icon and title into the Tchatdoctor table, keyed by username taken from getCursor(). It reads them back into a fresh object, and fills in empty strings when no row matches. The icon is read and written through getUserIcon/setUserIcon. The doctor model now carries the avatar as imgUrl with getImgUrl/setImgUrl, so those calls no longer resolve. The record type alongside it already keys doctors by cursor and uses that accessor, so I'm adopting the model's naming rather than adding a compatibility alias back onto the model.

I keep the column name "usericon" exactly as it is. Renaming it would need a schema migration and would orphan avatars already cached on users' devices. The value just moves between the new accessor and the old column. The no-match branch still has to reset the avatar to an empty string through the new setter. A test should insert a doctor and read it back by its cursor to check that name, title and image address round-trip. It should also check that an unknown username gives empty strings for all three fields. Other callers of the old icon accessors probably need the same rename, and that still needs a look.